The subscriptions sync state reads push-topic fields ("topic", "uuid", "device_id", "enabled") out of datasync records through a class from the xflags flags-logging package. It builds one of those objects with an unexplained trailing number just to hold a collection id, record id, field name and raw value. This ties datasync syncing to an unrelated logging type and is hard to follow. Field access should go through datasync's own value wrapper, the same way the cards sync state reads its "enabled" flag. The existing subscription-sync behaviour must stay the same.

Today this class reads the topic, uuid and enabled record fields by calling record.getValue(name) and casting its serializer member to ValueDto before calling getStringValue or getBooleanValue. In the branch that checks a collection's "enabled" field, it builds a FlagsLogger from collectionId, recordId, "enabled", the ValueDto and the literal 3, and then reads serializer back out of it. The meaning of the 3 is unclear. Most likely it only selects which slot the shared holder uses. So a flags-logging type acts as a datasync value container, and the ValueDto sits in a field whose name says nothing about it.

I want the datasync wrapper type from com.yandex.datasync.wrappedModels. It takes the same collection id, record id, field id and ValueDto without the extra number, and it exposes the payload as value. Record.getValue probably returns that wrapper as well, so every serializer access in this file becomes value. I could keep FlagsLogger and only rename the access, but the cards sync state is moving to the same wrapper. Keeping the xflags import here would leave two ways to read one datasync field and keep the magic discriminator alive.

Behaviour should not change. The prefix filter on recordId stays as it is. Remote topics of this device that are missing locally are still removed, and the editor is still committed asynchronously. The device_id branch keeps calling getClass on the value, which is only a null check, so a record whose device_id value is null still throws there. The "enabled" lookup still runs only when the fields map contains that key. The snapshot records still get their action_timestamp, uuid, topic and enabled values. The FlagsLogger import goes away in favour of the wrapper import, and CardsSyncStateImpl gets the matching edit. I still need to check whether anything else in the project builds FlagsLogger with datasync values.

A test should build a collection whose records hold "enabled" set to true and to false, and check that the lookup returns each value. It should also check that snapshot records carry the right uuid, topic and enabled values, and that only records whose id has the filter prefix are compared against the local topics.